The chip-adding methods on FilterFormSuggestionViewV2 name their label parameter `l`. At call sites that use named arguments, such as the search suggestion view holder, `l = ...` tells a reader nothing. The parameter should have a descriptive name so chip-building calls read clearly, with no change in behaviour.

Both addChip and addTopChipWithText on FilterFormSuggestionViewV2 take the chip text as a nullable String named `l`. Each one builds a ChipData only when that value is non-null, sets the id if one is present, and otherwise logs. In SearchSuggestionViewHolder every call passes the argument by name, as `l = "Add"` or `l = suggestion.name`, and that hides which value is the label. I'll rename the parameter to `label` in both methods, along with its uses inside the `let` block and in setLabel. Adding an overload or a wrapper would keep the bad name around.

A parameter name in Kotlin is part of the call contract for named arguments, so every caller that writes `l =` stops compiling after the rename. In this holder that means the "Add" chip and both suggestion branches, with and without a suggestionId. Other callers of either method probably exist, and a project-wide search for `l =` is still needed. Positional callers are unaffected. Null handling and the order of chips stay the same, and a successful compile is the main check.